The personalised diet plan screen crashes as soon as it opens, because it never decides which plan to show. It should open the Indian diet plan for users in the Indian locale. Everyone else should see the regular plan list, or the newly created weekly plan once a new plan has been made. The screen's extras should reach whichever plan is shown. Right now nobody can get to their diet plan.

In PersonlisedDietPlanActivity, both navigateToFragment and navigateToNewDietPlanFragment compute isIndiaUpdated from AppLocaleHandler.isIndian but never use it. They set fragment to null and then call fragment.setArguments(bundle), so either path throws a NullPointerException before the transaction runs. The fix is to pick a real fragment from the locale flag that is already there. For Indian users that is IndianDietPlanFragment on both paths. Otherwise it is DietPlansFragment for the normal entry, and a new-plan fragment for the path after a plan is created. That new-plan fragment is a thin subclass of WeeklyDietPlanFragment, so the new path keeps its own type while showing that weekly plan. A ternary keeps each method as it is, and the extras still pass through as arguments.

These fragments are probably injected through dagger-android. So the fragment module needs @ContributesAndroidInjector entries for IndianDietPlanFragment and the new-plan fragment, next to the existing DietPlansFragment one, or injection fails at attach time. Tests should build the activity with Robolectric and check what sits in R.id.diet_fragment. After the intro screen it should be a DietPlansFragment. With the "new_plan_created" preference set, which probably decides which navigate method runs, it should be the new-plan fragment. The Indian branch depends on the locale check and still needs a look to see how a test can force it.